The CA validation controller's two handlers, caValidateCheck and getUserByCaSerialNo, each build an empty HashMap or ArrayList and then overwrite it with the service result straight away. This is wasted work and misleading noise. I want them cleaned up, with unused imports dropped and responses unchanged.

Right now caValidateCheck creates a new HashMap and then replaces it with the result of caService.checkCAValidate. getUserByCaSerialNo does the same thing with a new ArrayList and getUserByCaSerialNoService. The empty collections are never read. All they do is suggest a non-null fallback that doesn't exist: if the service returns null, the method returns null either way. So I'll declare each local directly from the service call. Once that's done, ArrayList and HashMap are no longer used here, and their imports can go.

I'm keeping the local variable rather than returning the call inline, because resp.setHeader("Cache-Control", "no-cache") has to run after the service call and before the return. That matches how the other controllers handle their endpoints that set this header. Behaviour should stay exactly the same, including null results and any exceptions the service throws. A test should check that each endpoint returns the service's result as-is, null included, and that the no-cache header is still set.